The balanced-equation pieces still take their owner as a PieceArea. Most of the codebase now refers to one board type, matti.board.Board. The piece dispenser and the pieces it makes should accept that same Board. That way, code holding a Board can create pieces without a mismatch.

PieceDispenser.createPiece currently takes a PieceArea owner, an Image and a sign. It builds a new ImagePiece, keeps no reference to it, and returns it. Elsewhere in the project, imports that pointed at various Board classes (matti.game, matti.model, matti.shapes, matti.tool, matti.figure) are being pointed at the single matti.board.Board. The pieces in this package need to follow. Otherwise the dispenser's signature would disagree with ImagePiece's constructor once that takes a Board.

I'll swap the import and the parameter type only. The body stays as is: construct and return. Whatever calls createPiece needs to pass a Board, so the callers still need a look. The same goes for the Tile superclass constructor, which both ImagePiece and LabelPiece call with the owner. LabelPiece and PieceStack move to Board alongside this. A compile of the package, plus a test that createPiece returns a fresh ImagePiece with the given board as owner, covers it.